The diagnostics alarm armed when a route starts is supposed to post the device's data (battery, GPS) for the route being driven. When a driver finishes one route and starts another the same day, the old alarm should not stay around. Finishing a route should cancel the diagnostics alarm, so the next route arms its own and reports under its own route id. Today the tracking test only checks that the alarm fires after a start. It says nothing about what finishing a route does to the alarm, so a leftover alarm would go unnoticed.

Right now diagnosticsReachTheServer calls startRoute, puts a sticky ACTION_BATTERY_CHANGED broadcast in place, and looks up the first scheduled alarm of type AlarmManager.RTC. It fires that alarm and waits until the fake server has received one mobile_data post with route_id 9001, battery_life and gps. That covers only the start side of the alarm's life. Nothing checks what happens when a route ends. A driver who finishes a morning route and starts another could end up with the first route's alarm still armed. Then either the new route never schedules its own, or reports go out with stale route data. The rule I want to hold is that finishing a route cancels the alarm, and the next route sets a fresh one.

So the test becomes a full day. It signs in, starts tracking, stores a route for today with storeRoute(LocalDate.now(), 1), opens it with startStoredRoute, and asserts the diagnostics alarm is scheduled. Then it finishes that route through the UI rather than calling into the service directly. That way the test goes through the path a driver actually uses. With no order left to deliver, the pending list shows its EmptyStateCustomView (dispatch_empty_view, a sibling of on_route_list under the same parent). Its button offers to finish the route. The test taps it, confirms the AlertDialog's positive button, idles the main looper, and runs the requested sync. It waits until the RouteMainActivity is finishing, and only then asserts that no RTC alarm remains.

After that the existing half runs unchanged in spirit. startRoute begins the next route, the battery broadcast goes out, and the alarm that is now scheduled is fired. The mobile_data post must still carry route 9001 along with battery_life and gps. If the first route's alarm had survived, the lookup after the finish would still find it, and the assertFalse catches that. Waiting for isFinishing, and running the sync first, matters. Cancellation probably happens somewhere along the finish path, so asserting too early would race against it.

The lookup "first alarm of type RTC" is now used three times, so I pull it into a small static helper that returns an Optional. The present-or-absent checks read directly off it, and the fire call uses get(). The helper's comment records the assumption the lookup depends on: the diagnostics alarm is the only wall-clock alarm the app sets. If another RTC alarm ever appears, this filter needs revisiting.

The test now needs new imports: assertFalse, AlertDialog, DialogInterface, View, ShadowDialog, LocalDate, Optional, R, RouteMainActivity and EmptyStateCustomView. The fixture data elsewhere is changing too. Ana now has two routes and Eva has route 9006. If the production side does not yet cancel the alarm when a route finishes, that still needs a look and probably a fix in the finish path.

What the test pins down: the alarm exists once a route is started, and it is gone after the driver finishes the route from the empty state. A newly started route arms one again, and that alarm reaches the server with the route id and device data.